When the phone pauses the game mid-match (an incoming call, say) and later resumes it, the match clock does not pick up where the pause left it. Time keeps draining while the MIDlet is suspended, so players lose match time they never played. After resuming, the clock should continue from the value it showed when the pause happened.

The MIDlet's resume path only clears canvas.pause once the canvas is current again. Nothing tells the game view that it was suspended, so the match clock probably measures elapsed time from a timestamp that is now stale. On the first frame after resuming, the whole time away gets charged to timeLeft. The in-game pause already knows how to freeze and restart the clock through gameView.pause(). So I'd expose resumeGame on CMenu, have CCanvas forward to it, and call it from Hockey just before clearing canvas.pause. That beats patching timing logic in the resume handler itself. I still need to confirm that gameView.pause() toggles the clock state correctly from this entry point.

The test starts a friendly match, waits for GS_PLAY, pauses through MIDletAccess, and ticks once. It then reads timeLeft, sleeps four seconds, and resumes. After a few ticks it asserts that at most one second was lost. A clock bug would show up as a loss of about four.